On the product details screen, tapping the cart icon should open the cart on top of the product so that pressing Back returns to the product the user was looking at. The handler the icon uses today is generic, and from this screen it is unclear what it does. Users should be able to check the cart and come straight back to the item.

In setupBaseViews, the cart icon's root view gets a ViewClickListener(this, 15). That is a shared listener keyed by a numeric code, so from this file I can't tell what code 15 opens or whether it leaves this activity on the back stack. It is probably a routing switch shared with other screens, and it may clear or finish the current activity. I don't want to change the meaning of code 15 for every other caller. A local lambda that calls startActivity with an Intent for CartActivity is direct and only affects this screen. It does not finish ProductDetailsActivity, so Back comes back here. I'll add a short comment so nobody "tidies" it back to the shared listener.

This means importing CartActivity and dropping the ViewClickListener import, which this file no longer uses. I still need to check that CartActivity needs no extras that the shared path supplied. A test should tap the cart icon, assert that CartActivity starts, then press Back and assert that the product details screen is shown again with the same product.